In Audio119441, the field that holds the value from ThemeResolver.resolve is named accentColor. That name is misleading: the value is used as a theme identifier. It is passed to ThemeResolver.getName to build the "listening to" share fallback text. The field should be named for what it holds, matching how the sibling audio activities name the same value, so readers don't mistake it for a colour.

In Audio119441, the int field accentColor starts at -1. During setup, after the RecyclerView and LinearLayoutManager are configured, it is filled from ThemeResolver.resolve(this) if it is still -1. Its only other uses are two share paths, the options-menu share and the second share handler. When the track description is empty, both pass the field to ThemeResolver.getName to fill R.string.listening_to. Nothing treats it as a colour. It is never applied to a view or paint, and toolbarColor is the real colour field right beside it. The name is simply wrong. Audio119457 has the same problem with themeColor, and Audio119436 already uses appThemeId.

I'll rename the field to themeId. That matches the name I'm giving Audio119457, rather than copying appThemeId. It is a pure rename: the -1 sentinel, the lazy resolve, and both getName call sites keep the same behaviour. I keep the field's current access level. I should still check that no other class or subclass reads accentColor through package access, because those references would need updating too. Behaviour is unchanged, so a test only needs to confirm that the empty-description share text still carries the resolved theme name in both share paths.